Tapping a row that holds no game or player, such as the header row of an empty history list or the loading row at the end of the game, player and ratings lists, should do nothing. Such taps should never open a screen, since nothing real was chosen.

In the history test, an empty history list has one header view and a count of 1, so its only row is the header. The test checks that much but never taps it. I suspect the click handling in these lists probably reaches the listener for placeholder rows and starts an activity with no real item behind it, or with an off-by-one one. The fix belongs in the list code, and I still need to look at how each adapter and item listener treats the header and loading rows.

For the test I want a real finger tap, not performItemClick, which probably skips the list's own checks on whether a row can be tapped. The shared touch helper sends a down and an up event to the middle of the row, then idles the main looper. In the history test I keep the activity as none, wait until the list shows its one child, tap position 0, and check that getNextStartedActivity is null.